Android framework calls in the popup code and the update flow pass bare integer literals, such as 2 for the popup's input method mode. Readers then need comments to decode them. These calls should read by their meaning through the platform's named constants, with behaviour unchanged.

In PopupTask's resize branch, once the list can grow, the code calls setInputMethodMode(2) on listPopup.popupWindow. A comment just above it explains that 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED. The comment exists only to decode the magic number. I will pass the named constant from PopupWindow instead and drop the comment. That needs an import of android.widget.PopupWindow alongside the existing View import. The value is the same, so the popup behaves the same. The canResize condition, show() and the early return stay as they are.

I am doing the same thing across the other literals in the update code. Examples are the LinearLayout orientation, MATCH_PARENT and WRAP_CONTENT layout params, the intent flags, Context.MODE_PRIVATE and Toast.LENGTH_LONG. There I will also trim the comments that only spelled out the numbers. No test really pins this down beyond compiling. At most, a check could confirm that the input method mode still equals INPUT_METHOD_NOT_NEEDED after a resize.